The address-editing code in the settlement module uses local names that don't follow Java conventions or are misleading. Examples are a snake_case `main_text` in the autocomplete adapter and click listener, `areaCode` holding a country code, `POINT` holding a dash, and `pId` and `strResid`. These should be renamed to clear camelCase names so the code is easier to read and review, with no change in behaviour.

In the autocomplete adapter, the structured main text of a prediction sits in a local called `main_text`. That local feeds the emptiness check, the SpannableString, the case-insensitive `indexOf` against the trimmed query, and the fallback `setText`. The item click listener has the same snake_case local. I'll rename both to `mainText`. I'm not moving the highlighting logic into a shared helper, because that would go beyond a naming cleanup. Every use inside the method has to change together, or it won't compile. Behaviour stays as it is: an empty main text or query still shows the plain text, and only the first match is highlighted.

The same pass covers the other misleading names. `areaCode` becomes `countryCode`, and I drop its redundant second `getCountryCode()` read. `POINT` becomes `DASH`. `pId` becomes `pageId`, `strResid` becomes `label`, and `buttonMode` becomes `pageFrom`; I still need to check where `pageFrom` is assigned. The highlight span positions (the comment's "Main St" with " st " giving 5 to 7) stay unchanged. A test should pin that, plus the plain-text fallback.